On the bank services screen, when coarse or fine location permission is already granted, the nearby-branches lookup only works if the fragment's location provider is one specific controller class. Any other provider, such as a test fake or an alternative implementation, should work too, without failing on a cast.

In the permission-granted branch, the event handler takes whatever `bankServicesFragment.getLocationProvider()` returns and casts it to `LocationPermissionController` before calling `getCurrentLocation` with a `NearbyLocationListener`. This ties the handler to one concrete class. A provider of any other type would probably throw a ClassCastException right where the user expects nearby branches. I want to call `getCurrentLocation` directly on the provider, so whatever the fragment supplies gets used.

That only compiles if the declared type of `getLocationProvider()` exposes `getCurrentLocation` taking the listener. So the provider's type or interface has to change alongside this, and that still needs checking in the fragment. I'm not guarding with an instanceof check, because that would silently skip the lookup instead of fixing the dependency. Other call sites with the same cast still need a look. The denied-permission branch, which shows the nearby-branches dialog, stays as it is. A test should grant permission, inject a non-controller fake provider, and confirm that `getCurrentLocation` is invoked with a `NearbyLocationListener` and nothing throws.